In DownloadSelectDialog's setupViews, the description text is assembled from three string resources, and the middle piece is shown in a highlight color. The local variables holding these pieces are named s1, s2, s3 and str, which say nothing about their role. They should be renamed so a reader can tell which piece is highlighted, with no change in behavior.

Today setupViews fetches three strings from StringResources (ids 1128, 1119 and 1118). It pads the middle one with spaces and joins all three into desc. It then wraps desc in a SpannableString and applies a ForegroundColorSpan using R.color.aEa from the first index of the padded middle piece to that index plus its length, then sets the result on tv_desc. The names s1/s2/s3/str hide that the second piece is the highlighted run. I'll call them descStart, descHighlight, descEnd and styledDesc.

This is a pure rename. The resource ids, the padding, the indexOf-based span bounds, SPAN_EXCLUSIVE_EXCLUSIVE and the try/catch that swallows exceptions all stay as they are. indexOf finds the first match, so if the highlight text also appears inside descStart the color lands there instead. I leave that alone here. Related dialogs and popups are getting the same kind of naming cleanup. A check should confirm that tv_desc still shows the same text with the same colored range.